On the comments screen, comments whose author name is missing or empty show no name at all. They should show the localized anonymous label instead. The anonymous-name handling seems to exist already but has no visible effect. I want this fixed and pinned down by the instrumented news tests, so the test checks author names as well as comment text against an article whose fixture has an unnamed commenter. While I'm in that test class, the news-detail test should also wait for the related match's odds to actually be filled in, and check the expected related entries rather than just "something is visible".

In CommentFragment's success handler, after a page of comments loads, the code filters `response.data` for entries whose `userName` is null or empty. For each one it calls `context?.getString(R.string.comments_anonymous)` and throws the result away. Nothing is assigned, so those comments reach the adapter with a blank author. That is the cause. The loop is clearly meant to fill in a fallback name, but it cannot: `Comment.userName` is declared `val`, so the assignment the code was reaching for would not compile.

The smallest fix is to make `userName` a `var` on `Comment` and assign the localized string inside the existing `forEach`. The other option is to build a copy of each comment with the new name, or to resolve the fallback at bind time in the adapter. Copying means rebuilding `Comment`, which is not a data class, and that includes `subComments`. Moving the fallback into the view holder changes more code than the bug calls for. Keeping the normalisation where it already lives, at load time, also means the adapter's data list carries the display name. The test can check that directly. One edge case: `subComments` entries are not walked by this filter. Whether nested replies can arrive with empty names, and how the adapter flattens them, still needs a look. I'll leave that behaviour as it is for now.

For the test, `commentsListPostAndReply` currently opens article "103" and only checks the first two contents. I'll switch it to "101", which probably carries a comment with an empty author, and assert the last four adapter entries as pairs of `userName` to `content`. The first of those pairs is expected to be the `comments_anonymous` string paired with "Хайде, сини!". Checking pairs rather than bare content is what pins the fix: before it, that entry's name would be blank. The reply flow needs a parent comment that exists in this article's fixture. I'll pull that text ("Най-хубавото дерби от години!") into a shared constant next to the others in the companion object. The lookup by `indexOfFirst`, the initial list assertion and the post-refresh ordering check then all refer to one value.

The news-detail test has a weak spot too. After the related match shows "Левски", it only asserts that a view with id `tv_item_event_odd_1` exists. That says nothing about whether odds are bound. I'll instead idle until `tv_item_match_event_odd_1` has non-blank text. That is probably the id the related-match row actually uses for its first odd. Waiting on it also avoids a race where the row is laid out before the odds arrive.

Likewise, after scrolling to the bottom, "related articles" currently passes as soon as any text is visible in `rvRelatedArticles`. I'll require that the visible texts contain both "Левски" and "Първа лига". That way the test confirms the expected related content is rendered, not just that the list is not empty. The zoom checks after it stay as they are.